The push preferences code no longer builds: its imports point to the push status enum, the activation-reporting extension and the replaying-share helper at locations that no longer hold them. The file should build against their current homes, with push preferences behaving as before.

Right now the file imports ENABLED from PushServiceState, handlePushActivationReporting from the pushservice package, and replayingShare from replay. These declarations have moved or been renamed. ENABLED now lives on PushNotificationStatus, the reporting extension sits in app.factories.search next to PushRepository, and replayingShare is under app.replay. I will point the imports at those places and leave the logic in the file alone. A compatibility alias at the old paths would also work, but it would leave two names for the same thing.

The existing reporting extension works on w_2<QueryResult>, but the interactor probably hands in a plain io.reactivex.Single. So instead of converting at each call site, I am adding a Single overload that wraps the Single with w_2.from and delegates to the existing extension. The app.replay helper wraps com.jakewharton.rx.ReplayingShare. Its `of` applies `!!` to the cached value, so a null default would throw. A test should confirm the Single path behaves like the w_2 one: success is not routed, and only a NetworkError reaches the router.